The forum screens break when the backend misbehaves or the user leaves early. If a screen is closed before its category or sub-category list arrives, the late answer crashes it. An error object in place of a list, or a failed request, is treated as success: empty or partial lists show no explanation, sub-categories and comments are reported as created, and a new post closes its screen as if it had been saved, losing what was typed. Every one of these cases should fail quietly and tell the user "There is some network problem. Please try again in some time".

The category and sub-category fragments fill their lists in AsyncTask onPostExecute callbacks that assume the fragment is still attached and the answer is well formed. In ForumCategoryListFragment the fetch parses the answer with new JSONArray. When that fails, it logs and carries on with no list. The block that sets the adapter checks only isCancelled(), not whether the fragment is still attached. The notification count loop runs over every entry in JSONNotification and indexes forumList by the same position, so a list cut short by a bad entry can index past its end. SubCategoryListFragment's PostForum starts with a null JSONObject. Whatever happens during parsing, it ends with the adapter update and the success toast. AddPostActivity calls setResult(RESULT_OK) and finish() even when the response is null. PostCommentActivity shows "Comment Posted" and hides noItems outside the try, so a failure is announced as a success.

The fixes follow the shape the code already has. Success paths move inside the try, so the JSONException branch can give the network-problem toast or empty text and return. Callbacks that need the activity check isAdded() and return early rather than being cancelled from lifecycle methods. That way the task still reaches FINISHED, and a test can wait on it. The count loop is bounded by forumList.size() as well. JSONNotification is reset to null before parsing so a failed parse cannot reuse an earlier array.

There are some edge cases in the sub-category screen. If the initial fetch failed or has not finished, forumAdapter is null, so PostForum must create the adapter when EMPTY_LIST is set or the adapter is null. The item click listener is set at the start of the fetch's onPostExecute, before any early return. That way a sub-category added after a failed load still opens PostListActivity with its title. AddPostActivity also needs a guard against a second tap while the upload runs, because the screen now stays open on failure. The vote path in PostCommentActivity probably needs the same treatment: a PUT that fails should leave the count unchanged and hide the progress bar. I still need to look at how it handles a null answer.

For the tests, the main trick is closing a screen before its answer arrives. I hold the backend's lock around building the activity and then pausing, stopping and destroying it, or around pressing back. That probably keeps the answer from going out until the screen is gone. Then I wait for the task to finish. Canned answers come from backend.answer, with null standing for a failed request and {"detail":"Not found."} for an error object.

In the category test, the closed screen must not crash. An error object must put the problem text in emptyTextView. A list of a named category plus an entry with only an id must show one row, with its notification reading "3". In the sub-category test, backing out before the list arrives and before a post is answered must be harmless. A POST answered with null must toast the problem and leave four rows, the three plus Polity. With an error object for category 2, the empty text must show the problem, yet adding "Anthropology" must show one row, toast "Sub-Category created", and open its posts with that title.

Two more tests cover posts, comments and votes. For a post answered with null, the screen must stay open: not finishing, result not RESULT_OK, problem toast shown. For comments, a null POST must toast the problem and keep 21 rows. A dislike whose PUT fails must leave the vote number at "3" once the progress bar is gone. I need assertNotEquals and ActivityController imported.